The speciality step of the sign-up wizard no longer fits the fragment API: its view-setup hook has the wrong signature, so the screen is not set up. Its step label also reads the string resource `in`, which should be `page_of`. The selected speciality should be reachable from Java callers as a plain field.

Right now SpecialityFragment overrides onViewCreated(view: View), which does not match the Fragment hook that takes a View and a Bundle? for saved state. So either the build fails or the list setup, click listener, step label and next button never get wired. The fix is to take savedInstanceState: Bundle? and keep the body as it is. The sibling wizard fragments (EmailFragment, NameFragment) get the same signature fix. The step label builds "6", then a localized separator, then "7", and reads R.string.`in`. I'll switch it to R.string.page_of as the other steps do, and check that the resource exists in every locale.

selectedSpeciality stays null until a list item is tapped. Marking it @JvmField exposes it as a bare field, probably for a Java listener such as SpecialityClickListener or DispatchClickListener. Those callers need a look for getter use. A test should check that the label reads "6", then the page_of text, then "7", and that the field is null before a tap.